When a symbol is searched for from the watchlist screen, it reaches the watchlist through a system broadcast and a separate receiver that the watchlist registers and unregisters itself. Every other watchlist update already arrives as an app event. The search should hand the symbol over the same way, so the watchlist has one path for incoming symbols and no receiver lifecycle to manage.

Right now addSymbolToWatchlist in SearchActivity builds an Intent whose action is WatchListSymbolEvent's simple name, puts the query in a "symbol" extra, and calls sendBroadcast. On the other side, WatchlistActivity registers a BroadcastReceiver, symbolAdder, in onCreate and unregisters it in onDestroy. It also already calls listenForEvents for that same WatchListSymbolEvent name. So the symbol travels by a second mechanism that duplicates the event channel and adds a receiver lifecycle that can leak or fail.

I'll fire the event through EventDispatcher.getInstance().fireEvent under WatchListSymbolEvent's simple name. The payload is a new WatchListSymbolEvent built with this activity as source, Action.SYMBOL, and the query string. The receiver, its registration, onDestroy and the broadcast imports come out of WatchlistActivity. Its event handler probably needs to cover the SYMBOL action and call addSymbolToWatchlist, and that still needs a look. A test should start a search from the watchlist and check that the symbol then shows up as a row in the list.